The dashboard store contract still sits on our old in-house MVI store base and the old logging interfaces. The other screen stores (description, chat, subscriptions, subscribe) are moving to the MVIKotlin store and to the new store-logging contract for named intents, where an intent's payload is exposed as `params` rather than `data`. The dashboard should follow, so that one store abstraction and one logging contract are used across screens and the old ones can be retired. Every dashboard intent must keep logging the same event names and payload values it logs today.

Today `DashboardStore` extends `MviStore<Intent, State, Effect>`. Its logged intents implement `Loggable`. Each one holds a `val event: LogEvent` from `EventFactory`, and its `name` and `data` getters forward to that event. `OnSearchClicked` also implements `Trackable` through a private tracker. The objects build their event on first use. The data classes (`OpenStream`, `OpenCategory`, `OnCategoriesClicked`, `HideItem`, `OpenRecordStream`, `ShowAll`) build it at construction from their constructor values. The KDoc spells out these timing rules, and I want them to stay true.

The reason for the work is that `mvi.MviStore` and `live.boosty.logger.mvi` are being replaced project-wide. Stores now extend `com.arkivanov.mvikotlin.core.store.Store`, and loggable intents implement `store.logging.NamedIntent`, whose payload property is `params`. That means three things here. The supertype changes, with `Effect` going into MVIKotlin's label slot. Each `Loggable` becomes `NamedIntent`. Each `event` is typed as `NamedIntentImpl`, and each `override val data` becomes `override val params`.

Several of the other stores use Kotlin delegation, for example `NamedIntent by EventFactory.event(...)`. I could rewrite the dashboard intents that way, but I'm keeping the explicit `event` property and forwarding getters. The KDoc promises that getters forward to the stored event and describes when it is built. `OnSearchClicked` keeps a separate tracker next to the event. A like-for-like rename keeps behaviour identical and keeps the change easy to review. The `EventFactory.create(name = ..., data = ...)` and `createWithoutData(...)` calls keep their argument names. I still need to confirm that `EventFactory` now returns `NamedIntentImpl`, and that this type exposes `name` and `params`. If it doesn't, the typed `val event` declarations won't compile.

A few edge cases need care. In the data classes, `event` is declared in the class body and not in the primary constructor, so `equals`, `hashCode` and `toString` are still driven only by the constructor fields. `ShowAll` puts the `DashboardBlock.Type` value itself into the map, so `params` must still accept `Any` values, and what gets logged depends on how that type renders. That behaviour is unchanged and documented; the migration shouldn't quietly turn it into a string. `OnCategoriesClicked` logs `type.name`, and `HideItem` deliberately leaves the description out, both as before. `State` stays `@Parcelize` and isn't touched.

Other code changes with this. The `DashboardStore` implementation and factory, plus whatever binds the view to it, probably call `MviStore`-specific API for dispatching intents and observing state and effects. Those call sites need a look and need to move to MVIKotlin's `accept`, `states` and `labels` equivalents. The logging middleware or interceptor that used to check for `Loggable` and read `data` must now check for `NamedIntent` and read `params`. Any code outside this file that reads `.data` from these intents will break and has to switch to `.params`.

For tests, I want to pin down that every logged dashboard intent exposes the same `name` as before, and that `params` holds exactly the expected keys and values. Specifically: `blogUrl` for `OpenStream`, `HideItem` and `OpenRecordStream` (via `record.blog.blogUrl`); `id` from `category.serverId` for `OpenCategory`; the enum name for `OnCategoriesClicked`; and the raw type for `ShowAll`. The object intents should have empty params. `OnSearchClicked` should still report both its tracker event and its log event. Intents such as `StreamFilterSelected` and `Dismiss` should remain non-`NamedIntent`, so they are not logged.